When a load fails, the loading view can only show a failure code, so users never see the server's own explanation. Screens also need a tap on the failure view to do something specific, such as going back, with a short hint saying so, without that action carrying over to later loads.

Today the loading view's failed state shows a code. It keeps an onFailedClickListener field, but callers cannot set it together with a visible hint. I want a failed variant that takes the server's message. It goes through the same show(full) path and hides progressBar, so the background and attach behaviour stay as they are. I also want a way to attach a tap action along with a caption such as "返回". The caption is appended to failedText on a new line, so it sits under the message rather than in a separate view.

Order matters. The showFailed that takes a message calls setText, which would wipe an appended caption, so callers must set the listener after showing the message. Setting the listener twice appends the caption twice. A reset clears only the listener, not the text, before a new load, so an old "go back" action cannot fire on a later failure. I still need to check how the click handler behaves when the listener is null. Tests should pin down the message text, the caption's placement, and that a tap after reset no longer runs the old listener.